The selection magnifier no longer builds against the revised selection host interface. The host's panel services have been reorganised: cancelling a pending callback and reading the height of a line of characters now go through different host methods. The old calls in the magnifier still point at the former names, so it falls out of step with the host contract. The magnifier should work against the current host interface with its behaviour unchanged. The delayed hide of the popup should still be cancelled wherever the popup is dismissed, and vertical positions should still be clamped to the same text-height bound.

SelectionMagnifier reaches the reading panel through its `host`, apart from reading the static `TextDraw.rightMargin`. In several places it cancels the queued `hideMagnifierTask` through `host.removeCallbacks(...)`: in `setSelectionActive` when selection turns off, in `dismissPopup`, in `dismissSelection`, in the touch path where action 0 reschedules the hide, and in the action 1 branch that clears `dragDirection` and dismisses the popup. In three other places it reads `host.getTextHeight()` to cap a y coordinate at `getTopMargin() + textHeight`, and the third of these also feeds the selection band's bounds next to `getTextWidth()` and `getCharSpacing()`. The host interface is being reworked. Some members are dropped, such as `isVerticalMode`, `saveRecord`, `getBookId` and the indexed `getLineHeight`. Others are added, such as `getCharSpacing`, `getPageYOffset`, `getPageTop` and `onSelectionCleared`. The magnifier has to follow those names.

I am adapting the call sites, not keeping old aliases. An alias on the interface would leave every implementer carrying two names for the same service. I switch each cancel call to `host.removeTask` and each height read to `host.getCharHeight()`. I am assuming the host declares both with the same meaning: removing a pending Runnable, and returning the per-line character height. I still need to confirm both are declared and implemented that way. A bare rename would silently change where the magnifier clamps.

Scheduling stays as it is. I keep `host.getView().postDelayed(hideMagnifierTask, 200L)`. This pairing needs care, because `removeTask` must cancel work posted on that same view's queue. Otherwise the delayed hide could fire after a dismiss and leave `magnifierPending` inconsistent with the popup. Every dismiss site still clears `magnifierPending` right after cancelling, and I keep that order. The clamp comparisons stay unchanged, using `>` against `getTopMargin() + textHeight`.

Other implementers of the host need checking too, and so do other callers of the dropped methods. A test should pin down a few things. After `dismissPopup`, `dismissSelection`, or selection turning inactive, the hide task must not run later. A y value below the margin must clamp to `getTopMargin()`. A y value past `getTopMargin()` plus the char height must clamp to that sum.